The shot code is hard to read. Shot.create uses a clumsy local name, p1, for the shot it builds or recycles. The fixed-point value for one, 65536, is written out as a bare number in two places. The colour fade step goes through a throwaway local. The rest of the codebase is moving to named constants and plainer locals. This file should match, so that a reader can see at once that the explosion radius starts at one unit. Behaviour must stay exactly the same.

Shot.create either makes a new Shot or pops one off the m_free list. When it pops one, it resets the direction, position, colour and explosion radius. The local holding that shot is named p1, which suggests a p2 that does not exist. The reset writes 65536 into m_explode.m_radius. The place that first creates the Xparticles also passes 65536 as the starting radius. In the colour fade, an int dd = 32 exists only to be added to cc two lines later.

I rename p1 to p and inline the 32. I also replace both 65536 literals with I, the fixed-point one that the sibling classes already use. Vehicle's random offsets are being rewritten in terms of I, and the terrain code compares against I as well. Using I here ties the construction radius and the reuse reset to one name, so they cannot drift apart. This matters because the existing comment explains that a reused shot's radius has grown by 3276 per step and must be put back to its starting value. I assume I equals 65536 wherever Shot sees it. I still need to confirm that before relying on it, because if it differed, recycled and fresh explosions would start at different sizes.

Nothing else in the logic changes. The free-list pop order stays as it is, and so do the m_color value -2130706688, the low-byte carry check in the fade, and the NP and NE usage. A useful check is to fire enough shots to force reuse, then confirm two things. A recycled shot's m_explode.m_radius must equal that of a freshly constructed one. The colour sequence must still rise by 32 per step and hold at 0xff instead of carrying into the next byte.